Creating a training session for today's date marks it as completed at once, whenever the chosen date is earlier than the current moment (for example, midnight today). Only sessions dated on a day before today should start out completed. Sessions for today or a later day should stay open, so users can still do today's workout.

In createTrainingSession, the completion timestamp depends on whether Timestamp.Factory.fromMillis(date.time).isInPast() is true. The date passed in is usually the start of a day, or some earlier time today. So a session planned for today already counts as past and gets timestampCompleted set to now. What I need is a day-level comparison, not an instant-level one. The smallest fix is to keep isInPast() and exclude today with isToday(). That matches how MoveActivitiesInteractor treats today: it now tests isInPast && !isToday. I prefer this to rewriting the check as a start-of-day comparison because both places then read the same way.

Edge cases: a date later today and a date at midnight today must both stay open. Yesterday at 23:59 must be completed. The comment above the check should say "a day before today" so it matches the behaviour. A test should create sessions dated earlier today and dated yesterday, then assert that timestampCompleted is null for the first and set for the second. The activity-test helper probably gains an `at` timestamp so activities can be placed on another day.